Several small defects in the stereo corner detection code cause wrong results or crashes during checkerboard calibration. Pixel blocks drawn near the right or bottom image edge can fall outside the raster. The Harris-style corner energy is computed with the wrong formula. A sub-pixel refinement step uses a coordinate after it has already been changed. The neighbour search reads a neighbour index before checking it is valid. Corner ordering compares the wrong pair of points. When no corner grid is found in an image, the loop crashes instead of skipping that image. All of these should behave correctly.

In the drawing helper, `x` and `y` are clamped to be at least 0, but nothing stops `x + w` from exceeding `rowSize` or `y + h` from exceeding `imgHeight`. When that happens, `raster.setPixels` probably throws. I'll clamp the upper side as well, to `rowSize - w` and `imgHeight - h`, which mirrors the existing lower clamp. This assumes the block is never larger than the image.

The corner response currently uses `C.trace() - 0.04 * (dxx*dyy - dxy^4)`, which is not the Harris measure. The determinant term is wrong (dxy is raised to the fourth power), and trace and det are in each other's places. The standard measure is det(C) − k·trace(C)². I'll write it as `(dxx*dyy - dxy*dxy) - 0.04 * C.trace() * C.trace()`, keeping the constant 0.04 the code already uses. This changes the energy values, so anything that thresholds or ranks corners by `energy` should be rechecked.

In the SVD-based refinement, `xc2.x` is updated first, and then the `xc2.y` line recomputes the projection using the new `xc2.x`. The y step therefore projects from a different point than the x step. I'll compute the projection `proj` once and apply it to both coordinates, so the move is a true projection onto the weak direction `V[:,1]`.

In the pairing loop, `neighborIndex` is assigned from `neighborIndice[n][m]` before the negative check. A `-1` then survives in `neighborIndex` after the loop, whether it ends by `continue` or falls through, and later code may index `label` or the corner arrays with it. I'll test the array entry directly and assign `neighborIndex` only when it is non-negative, so the variable keeps its last valid value.

The ordering routine decides whether to swap point 0 with point 2 and point 1 with point 3. But it compares `cPosition[0]` with `cPosition[1]`, so the test does not match the swap it guards. It should compare 0 with 2, in both the horizontal and vertical branches.

Finally, `findAllRequiredCornersHomoGrammer` can apparently return null, and the caller then reads `cornerList.length` right away. I'll print a message and `continue` to the next image. `featureLocations[imgIndex]` then stays unset for that image, so later consumers of that array still need a look to make sure they tolerate a missing entry.

Tests should pin down the following. Drawing a block at the bottom-right corner must not throw. The energy must equal det − 0.04·trace² for a known matrix. The refinement must give the orthogonal projection result. Neighbour lists containing −1 must not leak −1. Ordering must swap exactly when point 0 lies beyond point 2. An image with no grid must be skipped.